Tidy up a few spots in InvoiceListActivity that read awkwardly, with no change in behaviour. Some locals are used only once right after they are created, which adds noise. In initSearchView, the array of shop and store names is called `menuItems` even though it holds names, not menu items. It is also cast to `String[]` when it already is one. The class should read more plainly so later edits are easier and less likely to mislead.

In onCreate, `layoutManager` is built only to be handed straight to `recyclerView.setLayoutManager`. In the block that logs `bNumber`, `bShopName` and `jsonStr`, `dstHelper` exists only to call `saveDetail` once. Neither variable is used again in the lines I'm touching, but I still need to check the rest of each method to be sure before I inline them. Inlining removes a name without changing what runs: the same LinearLayoutManager is created with `this`, and the same DetailStore is built from `getBaseContext()` before saving.

In initSearchView, `dbHelper.getShopAndStoreNames()` already returns `String[]`, so the `(String[])` cast on the last argument to `setupInvoiceMode` does nothing. The name `menuItems` is the real problem. The activity also has real menu items such as `winningMenuItem`, so the local suggests something it is not. I'll rename it to `typeNames`, which describes a list of shop or store type names. A name like `shopNames` would also work, but it would drop the store half. I'll drop the cast at the same time. The anonymous SearchListener body probably doesn't use the local, but I should check that it doesn't before renaming.

Nothing outside this class should need to change, because these are all locals. No new test is needed. The existing behaviour to confirm is that the list still scrolls and lays out, saving a detail still shows the winning menu item, and the search view still offers the same shop and store names.